Rename the generic `Video` data class to `VideoDetail` everywhere it is used. The current name is vague and sits beside other renamed data types such as `SessionTimeline` and `ScheduleDay`. The shows parser still builds and returns lists of the old type, so it must follow the rename or the project stops compiling.

ShowsParser walks each section in the response and reads its "videos" object. It orders the entries by integer index while keeping track of whether each key had a leading underscore. For each entry it calls `parseVideo` from `VideoParser` and collects the results in an `ArrayList<Video>`. Since the data class is being renamed to `VideoDetail`, and `parseVideo` probably now returns that type, the import, the list's type and the local variable all have to change. Sibling parsers such as SeasonParser2 and NoSpoilerParser, and UI classes like FinishedRaceFragment, are getting the same treatment.

This is a pure type rename, so I keep the key-ordering logic and the null-marking of `originalOrder` exactly as they are. The list the section receives should hold the same elements as before. Whatever `Section` accepts for its videos probably needs to take `ArrayList<VideoDetail>`, and I still need to check that. Compilation is the main check. A parser test that feeds in mixed "_7" and "7" keys and asserts the order and count of the parsed entries would confirm nothing shifted in behaviour.